The main screen's bottom bar has only Home, Pen pals and Mine. The Discover tab exists in the tab manager but has no content, and nothing in the bottom bar points to it. That leaves the letterbox, pick-up letters, my paper and my stamps screens with no way in from the main page. The main page should get a fourth "信件" (letters) tab that holds these four entries. Its content should be inflated the first time the tab is shown, like the other tabs.

Today `MainTabActivity` maps only the home, mellerix and profile tab ids in `bottomTabs`. `DiscoverTabView` has an empty `setSelected` and does nothing. I'll give it its own ViewStub in the tab container and place it second, right after home. On inflate it wires the four entries to `SelectLetterBoxActivity`, `PickUpActivity`, `MyPaperActivity` and `MyStampActivity`, and `setSelected` toggles the stub's visibility. The bottom bar then maps `tvTabDiscover` to `TAB_DISCOVER`. I could have had the bottom bar launch those screens directly, but the tab manager already has a discover slot and lazy-stub pattern, so following it keeps the four tabs consistent.

Inserting the stub in second position shifts the indexes in `tabsInflateWhenFirstShownAndSwitch`. At start only child 0 is visible and children 1 through 3 should all still be stubs. Mine becomes child 3, and the mellerix load-state view becomes child 2. The test should also pin down that tapping the Discover tab shows child 1, and that switching back to Home shows only child 0. Other tests currently launch the four screens directly. Those launches should go through a shared helper that opens the main page, taps the tab and then the entry, so the real navigation path gets covered. One flow opens a list item right after a click, and may need the click throttle reset because the extra clicks come fast.